If rendering the mimicked mob inside ShadowCorpseRenderer throws, the pose stack is never popped. Every later entity in the frame then draws with a leftover transform. An exception in the delegated mob renderer should not leave the pose stack unbalanced for the rest of rendering.

ShadowCorpseRenderer pushes a pose, hands the temporary LivingEntity to the mob's LivingEntityRenderer through m_7392_, and then pops with poseStack.m_85849_(). The pop runs only on the normal path. Any exception from the delegated renderer (a modded mob model, a missing texture, state the temporary mob lacks) skips the pop and leaves the stack one level deeper for whatever renders next. I could catch and swallow the exception, but that hides real failures. Wrapping only the delegate call in try/finally keeps the exception propagating while the pop always runs.

tempMob.m_146870_() stays after the finally block, so it still runs only on success. ShadowSoldierRenderer has the same push, delegate, pop pattern and gets the same fix. A test should have a delegated renderer throw and check that the pose stack depth is back to its starting level.